The Robolectric tests have no easy way to fake the JSON files and Remote Config values the app loads, or to tap views the way a user does. A second tap during the app's one-second click cooldown gets ignored. We want tests that cover MainActivity, PremiumSporActivity and HtmlContentActivity screens and click flows without each test repeating setup and timing work.

Right now the test helper class has `file`, which writes raw content to a temp file and returns its URL, and `backend`, which points Remote Config's backend property at such a file. The new tests embed a lot of JSON in Java string literals, such as the MainActivity config and the premium list. Escaping every double quote makes those literals hard to read. So I'll let `file` treat a single quote as a double quote before writing. Every caller gets this, `backend` included. The catch is that real apostrophes in content would be turned into double quotes. None of the test data uses them, and I'll document the rule on the method.

The other need is tapping. The activities apparently ignore clicks inside a one-second cooldown, so a test that taps card after card, or list item after item, would see only the first tap work. A `tap` helper calls `performClick` and then idles the main looper for a full second. Each tap then lands on a fresh cooldown, and anything that the click posts also runs. Tests should check that consecutive taps each start the expected activity, and that the stored click counts go up.